The helper that every list screen calls before loading data has a name that says nothing about its purpose, and so does the shared timestamp it reads. Anyone reading the reload paths in the master and task fragments has to open the helper to learn that it decides whether the stored location is too old and a fresh fix is needed first. I want the helper and the timestamp to have names that say what they mean, everywhere they are used, so the location-refresh logic reads clearly. Nothing about when locations are requested or lists load should change.

Every reload path in this fragment has the same shape. The button click, initial setup, the list's onLoad and onRefresh listeners, the category and distance pickers and the search clear each call CommonUtils.niubiTime(System.currentTimeMillis()). When that returns true, they build a LocationUtils, register a LocationCallback, and load the list only from locationSuccess. loadMasterListData does a lighter version: it constructs a LocationUtils with no callback and then goes on, gated by PositioningUtils.isLocationInfoMissing. The helper's name tells a reader nothing, and the comment above the first click handler repeats it, so even the explanation reads oddly.

The helper reads a shared timestamp on JudarenApplication that has the same unclear name. From the writers I can see what it holds. The LocationUtils constructor sets it to the current time just after calling setLocation. onReceiveLocation sets it again for GPS, network and offline fixes, and MainFragment.saveLocationCityInfo sets it when a city is saved. So it is the time of the last location request or fix, and the helper answers whether that time is old enough to need a new fix. I'll name the field lastLocationTime and the helper isLocationStale. The comparison inside the helper and its window stay exactly as they are.

I'm choosing a plain rename over wrapping all these copies in one shared method. That would cut the duplication, but it would also change control flow in eight or more places across four fragments, and this task is only about readability. The renamed call drops straight into each condition. The comment by the click handler gets the new name too, and its note about locationFail still holds: nothing loads and the refresh indicator keeps running. That behaviour is a separate issue and deserves its own fix rather than being folded into a rename.

Some edge cases are worth keeping in mind so the rename doesn't hide them. The offline branch updates the timestamp but calls locationFail. The constructor stamps the time before any fix arrives. The server-error branch calls locationFail without updating the timestamp. After the rename, lastLocationTime can still be set by a request that never succeeds, so a check made soon afterwards may report the location as fresh even though coordinates were never saved. That was already true. I'm noting it here so the new, clearer name isn't read as a promise that a good fix exists.

There are other places to update. The definition in CommonUtils and the static field on JudarenApplication both need renaming. The other callers need the new names too: MasterTaskHallFragment, TaskTaskHallFragment, TaskOfMainpagerFragment, MainFragment and LocationUtils. I'll search the whole project for both old names afterwards, including any reflective or string reference, so no caller is left failing to compile. The field is public static, so any other module that touches it has to move as well.

A test should show that behaviour doesn't change. With lastLocationTime set to the current time, isLocationStale should return whatever the old helper returned under the same conditions. It should also move from false to true at the same point the old one did, within whatever window the helper uses. A second check is that constructing LocationUtils updates lastLocationTime. Beyond that, a build that compiles with neither old name left anywhere is the main evidence that the rename is complete.